When the language screen sends its SMS command, the device password is substituted for "pass" in a way that treats "$" or "\" in the password as special. The password should reach the message exactly as stored. Otherwise the command is wrong, or sending fails.

Send in LanguageActivity builds smsMessage with message.replaceFirst("pass", password). replaceFirst treats its second argument as a regex replacement string. So a "$" in the password is read as a group reference, and a "\" as an escape. That produces a mangled command, or an exception when the reference is invalid or the backslash trails. Only the first "pass" is replaced, and that behaviour is wanted and should stay.

I'll wrap the password in Matcher.quoteReplacement and import java.util.regex.Matcher. I could switch to String.replace instead, but that replaces every occurrence, which would change the command. Splitting the string by hand is more code for no gain.

The same pattern appears in other activities, and they need the same fix so all commands behave alike. Any comment that describes the old interpretation of "$" and "\" should be reworded. A test should check that a password like "a$1\b" appears literally in the message, and that only the first "pass" is replaced.